The decoding code across the project refers to the coder types as com.flagstone.transform.coder.c, .a and .e. These one-letter names say nothing about their role, so the tag and style parsers are hard to read and maintain. They should use descriptive type names instead, with decoding behaviour left exactly as it is.

In ShapeDefinition3 the constructor takes a com.flagstone.transform.coder.c as the stream reader and a com.flagstone.transform.coder.a as the decoding context. The fill-style loop takes a com.flagstone.transform.coder.e<FillStyleItem> from context.c().c() and calls a(list, decoder, context) on it. From that usage, c is the decoder, a is the context, and e is a per-record factory. I am giving them the names SWFDecoder, Context and SWFFactory. The same types appear in many other places: ActionTagDecoder, FillStyleDecoder, FilterDecoder, WithAction, LineStyle2, MorphLineStyle2, DefineMorphShape, DefineShape4 and ShapeStyleRecord. Each of these has to move in the same step, or the signatures stop matching.

This is only a rename of type names. Method names such as q(), a() and c() stay as they are, since changing them would widen the scope and put the order-sensitive reads at risk. Because no read moves, the stream order the comments warn about is unaffected. FilterDecoder imports the types by their short names, so its imports must change too. Any remaining users in files I haven't checked still need a look. A test should decode a known shape tag and confirm the fill and line style lists are identical before and after the rename.